The track selection adapter still uses the old view-holder type name, ItemHolder, in its overrides of the base recycler adapter's create and bind methods. The base adapter now works with ItemRecord. This adapter has to match the new base signatures so it compiles and binds settings rows the same way as before.

Right now TrackSelectionAdapter overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, int) from BaseRecyclerAdapter using ItemHolder as the holder type. onCreateViewHolder inflates exo_styled_sub_settings_list_item and returns a SettingsItemHolder. onBindViewHolder switches on trackType, and per its comment both cases call bindViewHolder. If the base class now declares these methods with ItemRecord, the @Override annotations no longer line up, so I only need to change the return type and the parameter type to ItemRecord. Returning a SettingsItemHolder from a method typed ItemRecord only works if SettingsItemHolder is, or extends, ItemRecord. I still need to check that, and also whether bindViewHolder and any casts inside the switch expect the old type.

I'm keeping the bodies as they are. There is no reason to change the layout that gets inflated or the trackType branching. Other subclasses of BaseRecyclerAdapter probably need the same signature update. A test should confirm that the adapter builds and binds its rows for both track types exactly as before.